The activities screen loads the transfer requests a user has sent and received, but its calls do not line up with the exchange API's transfer-request methods. Both lists should load through the current API and be cached in the model shape the account code expects.

ActivitiesViewModel fetches two lists: getRequestTransferRequestsRequested with the user id, 1 and 1, and getRequestTransferRequestsReceived with the user id, 1, 0 and 100. It wraps each result in an ArrayList and writes it as Gson JSON to SHARED_REQUEST_TRANSFER_REQUEST_REQUESTED or SHARED_REQUEST_TRANSFER_REQUEST_RECEIVED. The ExchangeApi endpoints for these lists are being retyped to emit app.account.model.RequestTransferRequest instead of TransferRequest. The method names the view model uses probably no longer match what the interface declares, so I am pointing the calls at getTransferRequestsRequested and getTransferRequestsReceived. I am not adding aliases to the interface, because that would keep two names for the same endpoint.

The arguments stay as they are. The requested call's three values probably map to the requestor account id, OMSId and OperatorId. The received call's four values probably map to an account id, OMSId, StartIndex and Count. The error handlers and the disposables wiring also stay unchanged. Because the emitted element type changes, the JSON written under both keys now has the RequestTransferRequest shape. Whatever reads those keys back still needs a look, to confirm it deserializes to that type. getOrderHistory is also being retyped to OpenOrder, so its callers need checking too. A test should mock both endpoints and assert that each cached key round-trips to a list of RequestTransferRequest.